The callback and helper names on BaseCanvas and its listener interface describe the wrong events. onPointerEvent actually handles the back key with a row and a target screen. onCommandEvent handles a chosen menu item. onKeyReleased receives the button bits a message box was answered with. initWidget runs after a widget reports a change. handleDialogKey only updates a progress value, and paintOverlay can draw the whole screen. Anyone reading or extending the canvas is misled by these names. Please rename them so each one says what it does, and keep behaviour exactly as it is.

The abstract hooks in BaseCanvas carry names that do not match how they are used. MenuCarousel calls onPointerEvent with either minus one twice or the selected row and the current item's sub-index. SudokuCanvas treats that call as its back handler, and when the first argument is non-negative it opens the screen named by the second. So the parameters are a row and a screen, not x and y. onCommandEvent is the menu-selection path. onKeyReleased is what MessageBox calls with the masked button bits. initWidget is what Widget.notifyOwner calls after a change. handleDialogKey forwards a position to the popup's or the dialog's progress. The class comment already says subclasses can draw the whole canvas, which fits paintScreen better than paintOverlay.

I will rename to onBackEvent(row, screen), onMenuSelect(row, label, action), onPopupResult(buttons), onWidgetChanged, setProgress and paintScreen. I will also give onMenuEvent's parameters the names row, label, action and screen. I prefer a straight rename to adding wrapper methods or keeping the old names alongside, because that would leave two vocabularies for the same hooks. The types and arities stay the same, so the change is purely about names. The body of the progress method and the paint check are untouched, apart from the call now using paintScreen.

Every implementer and caller has to move at the same time: the ActionListener interface, SudokuCanvas's overrides and its internal call in handleSelect, MenuCarousel, Widget.notifyOwner, ShareForm's back path, MessageBox, and the progress calls in SudokuData. Comments that mention the old names, such as the note beside SCREEN_HELP_INTRO, should be updated too. A test should pin down unchanged behaviour. Back with a negative row returns to the main menu, and a non-negative row opens the given screen. Message box answers deliver the masked bits. Progress goes to the popup when one is showing.